The brand filter's view state still stores its values as BrandItem from product.brand. The filter screen now works with the Brand type from the brand package. The view state should hold that same type, so the brand filter code agrees on one brand model and compiles cleanly.

ProductsBrandsAdvancedFilterViewState keeps a List<BrandItem> from product.brand, together with an isAllChosen flag. Its constructor takes the same list type and null-checks it through N9.l_2.g. Its equals method reads other.values into a local typed as List<BrandItem>. The filter screen is moving to brand.Brand: ProductsFilterSummary now iterates summary.values as Iterable<Brand> to build the names. The view state therefore has to carry Brand too, or the two sides disagree on the element type.

I am only swapping the import and the three type mentions: the field, the constructor parameter and the local in equals. Behaviour stays the same, including the null check, the default constructor delegating to this(0), and the value comparison through N9.l_2.b. I still need to find every producer of this view state. Each one must now build Brand instances, probably the view model that maps the chosen brands. A test should check that equals still compares values and isAllChosen with Brand elements.